When a device has no Mexican Spanish voice, or that voice is unsupported, the notification detail screen stays on the Spanish (Mexico) setting. It neither falls back to the device language nor asks the user to install the language pack. Announcements should stay understandable on such devices, and users should get the install hint.

Right now onInit in NotificacionDetalle calls textToSpeech.setLanguage with a "spa"/"MEX" locale inside a try block. It relies on the catch to switch to the default language and prompt the user. But setLanguage reports a missing or unsupported voice through its return value, not by throwing. So the catch never runs in that case, and AjustesTextToSpeak runs against a language the engine can't speak. The comment above the block makes the same false assumption.

I'll check the result against TextToSpeech.LANG_AVAILABLE. Anything below it, meaning missing data or not supported, throws an IllegalStateException, which sends control into the existing catch. That keeps one fallback path and doesn't duplicate the default-locale and prompt handling. Results at or above LANG_AVAILABLE, including the country and variant matches, keep the Mexican voice. The comment needs rewording to match. The same check goes into AccionServicios and NotificacionesService so all three engines behave alike. A test should stub setLanguage to return LANG_MISSING_DATA and LANG_NOT_SUPPORTED and expect the fallback, and return LANG_AVAILABLE and expect none.